RenewalStatusCallback still refers to SdkError and IdentityKeyStore. Elsewhere the config and crypto layers now use the JustPay-branded error type and the crypto identity manager. The renewal status callback has to follow, so it builds against the current types and keeps reporting errors and signing data as it does now.

Today RenewalStatusCallback does two things. When the status update fails, it forwards ERROR_CERTIFICATE_STATUS_UPDATE_API_DATA from SdkError to the callback held by the wrapped renewal callback. On success, and only when renewalCallback.step is 3, it signs renewalCallback.message through IdentityKeyStore and reports "VERIFIED". The sibling code is moving to JustPayError and app.crypto.IdentityManager, so this file has to change with it. I keep the same error constant, the same step check and the same "VERIFIED" literal, so behaviour does not change.

One awkward detail is the name. This class is in app.identity, which has its own IdentityManager. Importing app.crypto.IdentityManager would clash with it, so I use the fully qualified name at the call site, as RenewalCallback does. I also drop the now-unused IdentityKeyStore import. A test should confirm two things: onError still passes JustPayError's status-update code and message, and step 3 still produces a signature from the crypto identity manager.